Settings and device storage keys are scattered as bare string literals wherever key-value storage is read or written: the four feature switches, the journey music switch, the shader effect position, the device id and the first-launch time. The same key is typed several times in different files, so one typo would quietly read or write a different entry and lose the user's setting with no error. The keys should be defined once, in one place, and used by every caller. Stored values must stay exactly where they are, so existing users keep their settings.

Right now SwitchSettings talks to KVDaoHelper with literal keys. It uses "vibrator_open", "bgm_open", "color_anim_open" and "list_gif_open" in the initial reads, in each setter, in setAllOff, and in the migration-style block that checks AppUtils.isLegacyAndroid() and "journey_music_switch_on". The key "bgm_open" alone shows up in that file roughly half a dozen times. Outside this file, ShaderSettingsPopup reads and writes "shader_res_position", and AppUtils uses "device_id" in three places and "first_in_app_time" once. None of this is wrong today. The risk is that nothing ties those repeated strings together, so a misspelling in one call site would compile fine and point at a different storage entry.

I want each key to have one name that the compiler checks. The storage helper already owns the notion of these entries, so the natural home is KVDaoHelper itself. That gives VIBRATOR_OPEN, BGM_OPEN, COLOR_ANIM_OPEN, LIST_GIF_OPEN, JOURNEY_MUSIC_SWITCH_ON, SHADER_RES_POSITION, DEVICE_ID and FIRST_IN_APP_TIME. Every call site then says KVDaoHelper.X. I considered private constants local to SwitchSettings, but device_id and shader_res_position live in other files. Per-file constants would just reproduce the duplication one level up. Typed wrapper accessors per setting would also work, but they would change every call signature and are more than this needs. Plain constants keep the getKVBooleanValue and putKVBooleanValue calls and their defaults unchanged.

The one hard constraint is that each constant's value must be character-for-character the old literal. Otherwise existing installs would read defaults instead of what they stored: switches would flip back on, the shader selection would reset to the first effect, and worst of all a fresh device id would be generated because the stored one looks empty. So I copy the strings exactly and change nothing else. The default values passed alongside stay as they are: true for the initial reads and the journey switch, false in the legacy checks, 0L for first_in_app_time and "" for device_id. The ordering of storage write before cache update in the setters also stays.

I'm deliberately not touching the logic around the keys. The legacy block only acts when the stored value is already false, and then writes false back. That is odd and deserves its own look, but folding a behaviour change into a key rename would make both harder to review. This change is purely mechanical.

Beyond SwitchSettings, the constants have to be declared in KVDaoHelper. ShaderSettingsPopup and AppUtils need their literals swapped in the same pass so no raw copy of these keys survives. I should also search the project for any other occurrence of these eight strings. Another reader, for instance an analytics or debug screen, probably exists somewhere, and it should move to the constants too.

A test should pin down that each constant equals its former literal, since that is the whole compatibility guarantee. A round-trip check helps as well: write a value under the literal key, then read it back through SwitchSettings or AppUtils.getDeviceId and confirm it is seen. That confirms upgrading users keep their switches, shader choice and device id.